The guessed-word model in the word game no longer builds. Its layout's view binding now exposes its views under generic names: two flows and a nested container. The model still uses the old letter-specific names. The available letters and the guessed letters need to bind into the right flows again.

Right now the model's bind step calls `binding.container`, `binding.availableLettersFlow` and `binding.guessedLettersFlow`. It runs `bindLetterStates` for the available letters, then `bindLetterList` for the guessed letters, and passes a null `currentLetter` through as is. The binding for this layout is probably `FlowBinding`. It only offers `firstFlow`, `secondContainer`, `secondFlow`, `labelText` and `separator`, so those references fail. I map available letters to `firstFlow`, guessed letters to `secondFlow`, and use `secondContainer` as the receiver, since this binding has no plain `container`. I keep the call order and the null handling the same. The mistake and not-started models need the same renaming against their own bindings (`container` with first and second flows, and a single `flow`).

One thing still needs a check. Both helpers run with `secondContainer` as the receiver, but the layout ids don't tell me that `firstFlow` is a child of that container. If it isn't, the available-letter views could end up under a different parent than their flow. A test should inflate the layout, bind a model with and without a current letter, and confirm that the available letters are referenced by `firstFlow` and the guessed letters by `secondFlow`.